In landscape, book 101 opens onto a two-page spread whose left page is blank. If the reader moves to that spread and opens the table of contents, the chapter list does not come up properly. The contents should list the book's chapters (Räven om natten, Månen, Ugglan, Slut) wherever the reader is in the book, blank pages included. A regression test should hold this in place so that spreads with a blank page keep working.

When the contents dialog opens, it works out the current position from the pages on screen. A blank page carries spine index -1. Epub3Content.hrefOfSpineIndex returns "" for index 0 (the TOC slot) and for indices at or past the end of the spine, but its first check is exactly spineIndex == 0. So -1 falls through and is probably used to index the spine list, which would throw before the list is filled. The fix is to widen that check to spineIndex <= 0, so negative indices yield "" like the other out-of-range cases, and to update the doc comment to say so. I prefer doing it at this one lookup rather than filtering blank pages out in every caller. Other callers may also pass -1, and the method already promises "" for indices it cannot resolve.

The test goes in ReaderTocTest and runs under a landscape qualifier. It opens book 101 as the teacher from the shelf and sends a DPAD_RIGHT key-up to move to the spread with the blank left page. Then it taps toc_button, finds the TOCFragment dialog and waits until its RecyclerView has four children. It should pin down the exact visible titles in order, not just that no crash occurs, because an empty or partial list would also be a failure.